The favorite-memories viewer fragment is hard to read and maintain. Many locals and parameters carry meaningless names such as i, i2, i3, z, str and obj. The snackbar duration is passed as a bare -1. Anyone changing how memories step backward, how the entry is swapped, or how the view lookup reports a missing view has to work out what each value means from context. I want clear, descriptive names throughout, and a named constant in place of the magic number. Behavior must stay exactly as it is today. The point is to make future changes less error-prone.

Today the fragment's onCreateView inflates the layout into a local named inflate. It then walks a deep chain of ViewBindings.findChildViewById lookups, setting an int i to each ID just before looking it up. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown whose message names i's resource. If all of them succeed, it builds a ViewFavoriteMemoriesBinding and returns the root. onRangeChanged takes (int i, int i2) and ignores the call when i is -1. It treats i2 > i as a forward step. Otherwise, while the filter is PLAYING and sortOrder (captured into i3) is above 0, it decrements sortOrder, calls showMemory(false) and pauses autoplay. showMemory(boolean z) uses z to choose the fade-transition replacement over the unanimated one. showSnackbar(String str) passes -1 as the duration.

None of this is wrong. The trouble is that the names carry no meaning, so the existing comments have to explain them. The comments already say, for example, that i holds the ID being looked up, and that moving forward means i2 > i. Renaming lets the code say this itself, and the comments then read naturally against the new names.

I'll rename only, not restructure. The nested null checks in onCreateView could be flattened into early returns or a helper, but that changes control flow in a place that decides which missing ID gets reported. A pure rename keeps that logic line-for-line identical. The renames are inflate to rootView, i to id, the onRangeChanged parameters to oldPosition and newPosition, i3 and i4 to currentIndex and previousIndex, obj to baseContext, z to animate, and so on. The comments that mention i, or i2 > i, get updated so they don't refer to names that no longer exist.

The one change that is not a rename is replacing the -1 in Snackbar.make with Snackbar.LENGTH_SHORT. That constant's value is -1, so the duration is unchanged. The library name is simply what that argument means.

Some edge cases need care. The assignment inside the condition in onRangeChanged, (currentIndex = getViewModel().sortOrder) > 0, must keep its short-circuit order. The sortOrder read should happen only when the filter equals PLAYING. I keep the expression shape and only rename the variable. In getContext, baseContext stays typed as Object exactly as before. The check for a null base context combined with parentContextAvailable being false is untouched. In showMemory, textColor tints the type label, its dummy copy and the close icon, and noteId still goes into the bundle under "KEY_NOTE_ID". These are purely local names.

Nothing outside this file should need changing. The renamed items are locals and parameter names of overridden or public methods, and Java callers don't bind to parameter names. It is probably worth a quick search for reflection or any annotation processor that reads parameter names, but I don't expect any. A test should pin down behavior rather than names. onRangeChanged with oldPosition -1 should do nothing. A forward move should trigger the next memory. A backward move while PLAYING at sortOrder 0 should leave sortOrder unchanged, and at a positive index it should decrement and pause. A layout missing a required view should still throw with that view's resource name.